ConfigGeneratorMojo's constructor tries to make sure profileRoot ends with a file separator. Maven sets the parameter only after construction, so the check just touches the default and never sees the configured value. This misleading, dead normalization should go, leaving generated profile files landing correctly under profileRoot whether or not it ends in a separator.

Today the ConfigGeneratorMojo constructor appends File.separator to profileRoot when it is missing. Its own comment admits the catch: Maven injects parameters after construction, so the check only ever sees the default value, and a user-supplied profileRoot is never normalized. It also does not need to be. The write in execute builds the target with new File(profileRoot, folderName + "/" + ...), and the two-argument File constructor joins parent and child correctly whether the parent ends in a separator or not. I am dropping the constructor outright rather than moving the normalization into execute, because File already does the joining. I will state the trailing-separator behaviour next to the write so nobody puts the check back.

I still need to confirm that nothing else concatenates profileRoot as a raw string and depends on the trailing separator. A test should run the mojo with profileRoot set both with and without a trailing separator and assert that, for example, FooService/slim.yml ends up at the same place under profileRoot. Separately, the logback setup moves setting the root logger to ALL into addHandler, so each appender's level filter decides.